The card that shows a bold title above its own content (kind 0 of ComposeContentLambda) has its body only in src/pending/java. The main version of the class handles only kinds 1 and 2, so the main source set cannot render titled cards. I want kind 0 moved into src/main/java, written against the same readable Compose and project helpers as kinds 1 and 2, and removed from the pending copy. It must behave exactly as before: padded column, bold title, a fixed gap, then the caller's content, and it must still skip recomposition when nothing changed.

Today `invoke` in the main ComposeContentLambda switches on `kind` and handles only 1 (the OpenSubtitles quota card body) and 2 (the settings list's subscribe item). The class comment says the other kinds are still in src/pending/java. The pending `c` method holds case 0, which builds a titled card's column, but it is written in short, unclear names like `Y.p_2`, `C.y_2.a` and `X6_2.b`. So the main build has no titled card body. I want to bring that body over and move the pending code base one step closer to being empty.

The body is small. It casts `$this$Card` to ColumnScope, `content` to Composer and `it` to an int of changed bits, and null-checks the scope. When `(changed & 81) == 16` and the composer is skipping, it calls skipToGroupEnd. Otherwise it opens a column layout node with 16 of padding, a top arrangement and start alignment. It then sets the measure policy, the composition locals and the modifier, and writes the composite key hash only on insert or when the remembered value differs. Next it emits the title, taken from `first` as a String, in bold titleMedium. After a 12-high spacer it invokes `second` with the composer and 0, and closes the node. I map each pending call to the name kinds 1 and 2 already use. The pending `q(true)` becomes `endNode`. The text call becomes `Image.text` with the same 196608 / 0 / 65502 arguments. The spacer uses `SpacerBox.spacer` with `Sizes.height`, and the title's bold weight uses `FontWeight`, which is why FontWeight and SpacerBox need importing.

I could keep kind 0 pending and have main delegate to it, but that keeps two sources of truth and ties main to the unclear names. A straight move, with one clear marker in the pending switch saying where case 0 now lives, makes each kind live in exactly one place. I also keep the existing comments. One of them still says the node order "must match the q(true)", and that wording needs a look now that the closing call is `endNode`.

The typing needs care. The pending code casts `second` to `g0.a_2`. In main I cast it to Function2 and call `invoke(composer, 0)`, which fits any composable lambda passed in. `first` must be a String, and a wrong value fails at the cast, as it would have in the pending copy. The order of `startReusableNode`, `createNode` or `useNode`, and `endNode` has to stay exactly as it is. Reordering it would break the node group balance between inserting and reusing passes. The theme lookup changes form, from a composition-local read to `MaterialTheme.getTypography(...).getTitleMedium()`, so I need to check that this resolves to the same style.

Other work follows from the move. The class doc comment must list kind 0 alongside 1 and 2. The pending case 0 goes away, replaced by the marker comment. The callers that build a kind-0 lambda probably need no change, since the constructor and fields stay as they are, but I should confirm that anything constructing kind 0 now resolves to the main class.

A test should compose a kind-0 lambda inside a Card with a title string and a content lambda. It should check that the title renders bold in the titleMedium style, that 16 of padding and a 12-high gap surround it, and that the content lambda runs exactly once with 0 as its changed argument. A second case should feed changed bits where `(changed & 81) == 16` while the composer is skipping, and assert that nothing new is emitted and the content lambda does not run.